Rows in the favourites list come out with the wrong views. A team's card should show its action card layout, and a person's card should show a cover card. Instead, the factory behind these rows gives the wrong binding to each kind, so the rows break. Each kind should build the binding its row expects, so both lists show and act correctly.

Today `LayoutInflaterFactory` maps a kind to a binding. Kinds 0 and 5, and every unlisted value, inflate `CoverCardBinding`. Kind 4 inflates `ButtonLabelBinding`. Kind 1 takes a detached path, and kinds 2 and 3 use the loading bindings. The favourites rows need different shapes. A team's card is a constraint layout with a button, an image, two containers and a text view, which is `CardActionBinding`'s shape. A person's card is a linear layout with a cover image and three text views, which is `CoverCardBinding`'s shape. Binding either view tree with the wrong class either fails or wires the wrong views.

So I remap the kinds. Kinds 0 and 5 and the `else` fallback go to `CardActionBinding`. Kind 4 moves from `ButtonLabelBinding` to `CoverCardBinding`, and the `ButtonLabelBinding` import goes away. Kinds 1, 2 and 3 stay as they are. I keep the single `when` rather than adding a new kind, because the callers already pass these numbers. I also update the comment about the default, since the fallback now differs. The catch is that any other caller relying on kind 4 or the fallback changes too, so those call sites still need a look. A test should open favourites, probably under a tab's router as well as directly. It should build both row shapes through the adapter and check that each casts to its expected binding. It should also check that removing an entry after confirming the dialog updates the list.